The subscription purchase listener still treats its billing lifecycle as the older `BillingLifecycle` type. Other billing code now uses the shared `com.lorlevex.news.billing.BillingClientLifecycle`. The product-details lookup for a previous purchase should work against that shared lifecycle. It must not crash when that lifecycle has no billing client yet.

Today `SubscriptionPurchaseListener` takes `analytics.d` and casts it to `app.billing.BillingLifecycle`. It uses that object's `billingClient` to call `queryProductDetailsAsync` with the built params and `purchaseLimit`. The helper that launches billing flows (`SharedHelpers`) is being moved onto `com.lorlevex.news.billing.BillingClientLifecycle` as well. If whatever populates `analytics.d` hands over that class, the old cast would probably throw a `ClassCastException`. So I switch the import and the cast to `BillingClientLifecycle`, rather than keeping two lifecycle types side by side. I'll still check that nothing else in this file depends on the old type.

In the new class, `billingClient` is nullable. It is probably null until the client is set up, or after it is torn down. I use a safe call on the `queryProductDetailsAsync` call. This skips the lookup instead of failing, but it also means `purchaseLimit` never receives results in that case. The elapsed-days value is captured before the call either way.

A test should cover two cases:
- With a populated client, the product-details query is issued with the built params and `purchaseLimit`.
- With a null client, handling the purchase does not crash.